In the timeline year-selection animation, a local variable called `pos1` holds the year label that the animated car row displays. The name suggests a list position. It makes the slot logic hard to follow, because the value is compared with `layoutYear4.getYear()` and `previousYear` and is sometimes decremented. Rename it so the code states that it is a year label. The animation's behaviour must stay exactly the same.

Inside the delayed runnable, `pos1` starts as the clicked `year`. It is compared with `layoutYear4.getYear()` to decide whether the animated row starts at slot 4. When it is greater than `previousYear`, it is decremented, and then it is passed to `layoutYearToAnimateCar.setTimeLineYear`. So it is never an index. It is the year number the moving row shows while it travels from slot 2 toward slot 3, or up to slot 2. Calling it `pos1` invites a reader to confuse it with adapter positions, and the decrement then looks like an off-by-one fix rather than "show the year just before the clicked one". I'm renaming it to `labelYear`, which says what it becomes: the label on the animated row.

This is a pure rename inside one lambda. The variable stays a `var` and every comparison, the decrement, the y assignments and the `setIsSelected(false)` call stay exactly as they are. I need to catch every use within the runnable, and nothing outside it refers to the variable. No new test is needed beyond confirming that the existing timeline animation still shows the same year in both directions.